Submitting an invoice application that the server rejects gives the user no feedback at all: the form just sits there, with nothing to say the request failed or why. The user should see the server's error message and be able to fix the form and retry.

In ApplyInvoicePresenter the request callback calls getView().applySuccess(order_no) on success, but onError(int code, String msg, ApplyInvoiceBean) has an empty body. A comment even notes that applySuccess is the view's only signal. So any server failure is swallowed and the user gets no response. The same empty handler exists in ApplyRfundPresenter, so I'll treat both flows the same way.

I'll show msg through WatToast.showToast rather than adding an error method to ApplyInvoiceAtView. A toast needs no change to the view interface or to its implementers. It also leaves the form open, so the user can correct the input and submit again. The code is ignored, and msg might be empty or null, so it's probably worth checking how WatToast handles that. A test should confirm that onError shows the server's message as a toast and never calls applySuccess.